The model serializers in app.models, including the one for EmployeeChessDisplayCell, import their serialization types from unusual packages: app.core2, uj, wj, serialization and yj. They do not use the real kotlinx.serialization packages, so they don't line up with the library the project is meant to build against. I want these serializers to compile against kotlinx.serialization proper. Reading, writing, default-skipping and unknown-field behaviour must stay exactly as they are, because stored and transmitted payloads must not change.

Today this serializer pulls its types from several places. UnknownFieldException comes from app.core2, KSerializer from uj and SerialDescriptor from wj. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from a package called serialization, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from yj. The fix for the imports is simple: each one points to its kotlinx.serialization home, which is the root, descriptors, encoding or internal. The same remapping is needed in the sibling model serializers, such as the request, file, pass and blacklist ones, and probably in more files beyond those.

The harder part is the method bodies. They call short, unclear names on the composite, for example composite.u(descriptor) in serialize, which decides whether defaults are written. The real CompositeEncoder probably has no such method. I could rename every call in every serializer, but that means heavy edits to many large bodies and a real chance of mixing up a call. Instead, I plan to wrap what beginStructure returns in a small adapter. That is xj.a_2.of(...) on the decode side and xj.b_2.of(...) on the encode side. The bodies can then stay untouched. I still need to confirm that those wrappers expose every short name the bodies use, that u forwards to the format's default-encoding check, and that ending the structure reaches the underlying composite. Once the locals are typed as the wrappers, the CompositeDecoder and CompositeEncoder imports may become unused, so that needs a look.

Tests should check several things. A cell must round-trip through JSON. A cell equal to the default EmployeeChessCell must be skipped unless defaults are forced. Setting the format to encode defaults must make it appear. An unexpected element index must still raise kotlinx.serialization's UnknownFieldException.